The tests for the opus detail screen cover listing comments and the like count, but nothing checks that a user can delete their own reply from the replies popup. The wanted coverage is this: open work 1, find comment 2 (under which user 1 posted reply 3), open its replies, choose to delete the user's reply and confirm. The test should then see the delete-success toast and find that the reply is gone from the list. Without this, a regression in reply deletion would pass unnoticed.

The test class already opens the detail activity with a helper `open(id)`, waits on the community backend through `Community.await`, and reads the loaded comments through a `comments(detail)` helper. What is missing is a path into the replies screen, `CommentPopActivity`. Judging from the extras it uses, it probably takes the parent `CommentMessageInfo` and a `commentType` of "1". From there, deleting a reply goes through a confirmation popup whose confirm button is `R.id.tv_true`.

I build `CommentPopActivity` directly with Robolectric, passing an intent that carries comment 2, which I find by id in the detail list. The list state lives in a private `commentAdapter` field, so I read it with `ReflectionHelpers.getField`. Then I wait until the adapter holds more than two entries, which presumably means the header and the loaded replies are there. I look up reply 3 by id, not by a fixed position, because the ordering may include header rows. I call `showCommentPop(mine)` to bring up the confirmation. Driving a long-press through the RecyclerView instead would be fragile. The popup window is not part of the activity's view tree, so I reach it through `shadowOf(application).getLatestPopupWindow()`.

For the confirm tap I dispatch an ACTION_DOWN and ACTION_UP pair rather than calling `performClick`. I suspect the popup's button reacts to touch events and not to a click listener, so a real touch sequence is the safer choice. That needs imports for `SystemClock`, `MotionEvent`, `View`, the Robolectric `shadowOf`, and `CommentAdapter`.

The test then waits until `Community.toast()` equals `R.string.delete_success`. This shows the server call finished and the UI reported success. After that it checks that no entry in `adapter.getList()` still has id 3. One edge case: if reply 3 is never found, `mine` stays -1 and `showCommentPop` would fail, and that is the right result, because it means the fixture is wrong. No production code has to change.